The core text field's focus handling needs a way to open an input session on the text input service when the field gains focus, and to close it when focus is lost or the field is disabled. Without this the field cannot receive keyboard input. Screens also need a navigation step that leaves the active search, dropping its query and depth.

State now carries an inputSession (a TextInputSession) next to its focus flag, and ItemsLoader exposes startInput, which returns a session that ends with its own dispose(). FocusChangeListener starts a session only when the state is connected and the listener is enabled. Otherwise it disposes any session. It needs two small entry points for this, and I am putting them beside the other shared helpers in ReturnsUiUtils. Starting stores whatever startInput returns on the state. Ending disposes the session only if one exists and then always clears the field. That makes a repeated dispose harmless and keeps a stale session from being reused. The offsetMapping argument goes unused for now, which keeps the signature close to the text field's startInputSession.

The navigation helper only delegates to MobileNavigationState.trimSearchDepth. Its name is unclear, so its doc should say what it does. The test should pin down three things. Gaining focus on an enabled field starts a session exactly once. A repeated event with the same focus changes nothing. Losing focus collapses the selection at its end.